Several static fields in Gamescreen have cryptic names (vc, t, bc, c2, ss2, ss3, fc, fc1), and MainActivity's static self-reference is misspelled maintactivity. That makes the sound toggle and berry logic hard to follow. Give them descriptive names, keep behaviour the same, and keep the tests passing.

Gamescreen.vc is the mute flag. 0 means sound is on, and 1 means it is off. It gates the growing sound in the draw loop, the music start in Menu_Screen and MainActivity.onResume, and it also indexes GameCanvas.volume for the icon. I'm renaming it to soundoff so that the meaning of 0 and 1 reads directly and the index use still works. I'm keeping it an int rather than a boolean because the volume[...] lookup depends on the number. Other renames follow what each field does: ss3 becomes growframes, fc1 becomes berryframe, t becomes hangstarted, and bc and c2 become berrycredit and releasecount. The reset points in the Gamescreen setup code must be renamed too.

Every reader has to move in the same step. That covers Menu_Screen, MainActivity, the GameHost test helper, and JobsTest: the assertions in the mute-toggle tap test and the assignment in the pause/resume test. MainActivity.maintactivity becomes mainactivity, and its leaderboard uses in Gamescreen change with it. The tests should still check that tapping the icon sets soundoff to 1 and stops mp, that a second tap sets it back to 0 and plays, and that resume does not restart music while soundoff is 1.